The village life code still imports its landscape and actor controller types (cat, cow, dog, grandma, grandpa, tractor, and the village landscape itself) from the old yo.nativeland.village packages. Those types now live elsewhere under different names. Until the imports point at the current locations, VillageLifePart and its neighbours will not resolve those types. The code should build against the relocated classes without touching the logic that uses them.

VillageLifePart takes a VillageLandscape and uses ScriptCatController, ScriptCowController, ScriptDogController, ScriptGrandmaController, ScriptGrandpaController and ScriptTractorController, all imported from yo.nativeland.village subpackages. Those declarations have moved or been renamed. The landscape is now app.actor.SeasonalLandscape, the grandpa controller is app.grandpa.GameController, the grandma role belongs to app.cow.MilkBowlController, and cat, cow, dog and tractor map to CatScheduler, CowSpawner, ScheduledScriptActor and TractorSpawner. Renaming every use through the file body would be a large, risky edit. Instead I import each new type under the old name with an alias, so the class body and constructor signature stay as they are. The other village files get aliases too, but not the same ones: MilkBowlController is imported as Controller or CowActor, and GameController as VillageActorController, GrandpaScriptHost or ScriptGrandpaController.

The horse controller and GrandpaActionScript imports stay on yo.nativeland.village. That still needs a check, as does whether each aliased type exposes the members VillageLifePart calls. One real API difference is that GameController uses startAnimationAction rather than startScript, so HorseActor has to change its call sites, and MilkBowlController needs a skinName property. A compile of the module is the main check. A smoke test that builds VillageLifePart with a SeasonalLandscape and starts each controller would confirm the wiring.